The Java constructor of PageWrapper takes an Android Context, but its parameter is named p0. That opaque name tells a reader nothing when browsing or debugging the class. It should carry a meaningful name, and the constructor's behaviour must stay exactly the same.

Right now the PageWrapper(android.content.Context p0) constructor passes p0 to super, and then it does one more thing, but only when getClass() is exactly PageWrapper.class. In that case it calls mono.android.TypeManager.Activate with the managed type name "P42.Uno.PageWrapper, P42.Uno.Markup" and the signature "Android.Content.Context, Mono.Android", passing p0 in the argument array. The name p0 is unclear, and "context" states what the argument is.

I rename the parameter and update both places it is used: the super call and the Object[] passed to Activate. I leave the string literals, the exact-class guard and the call order as they are, so activation for subclasses is still skipped. Java parameter names are not part of the signature, so callers are unaffected. This class probably comes out of a build step, so whatever produces it likely needs the same rename, or it will bring p0 back; that still needs a look. A test only needs to confirm that constructing the class still activates the managed peer.